In the topic terminal screen, when a user who has not bound a phone number tries to reply and is sent to the phone-binding screen, a pending "wonderful reply" selection carries over. After binding or backing out, the next reply is then wrongly treated as a reply to that earlier item. The pending selection should be discarded whenever the user is redirected to bind.

At two places in the activity, a phone-binding check has an isNotBind callback. In both, the callback builds a bundle with key_mf_type set to 2 and starts PhoneBindActivity with request code 28. Neither touches mWonderfulReply, so whatever reply target was set before the check stays set across the trip to the binding screen. When the user comes back, a later reply action probably still sees that stale target and attaches the new reply to the wrong item.

The simplest fix is to set mWonderfulReply to null at the start of both isNotBind callbacks, before launching the binding activity. I'd rather do it there than in the request-code-28 result handling. Clearing at the redirect covers both a completed bind and a cancelled one, and it keeps the reset next to the point where the flow is broken off. Both callbacks need the same line, or one entry point would still leak the old target.

A test should cover this path: an unbound user triggers each flow, returns from binding, then starts a fresh reply. That reply should not reference the earlier wonderful reply.